The invite-URL callback reads its JSON reply through single-letter types and methods (`v`, `x`, `z`, `f()`, `h()`, and the `a` map field), which makes the parsing hard to follow. It should read like ordinary Gson code, matching the other response callbacks, without changing what gets stored.

Right now `InviteUrlCallback.success` casts the response to `v`, calls `f()` to get an `x`, reaches into its `a` map for "id", casts that to `z` and calls `h()` to get the string. Only then does it put the value into `UserPrefs.editor` under KEY_INVITE_FENROZA_URL. Nobody can tell from those names that this means "get the object, read the id as a string". The sibling callbacks are being moved to Gson's `JsonElement`, `JsonObject` and `JsonPrimitive` at the same time, so this file should follow suit rather than keep a one-off style.

I'll switch the imports and use `getAsJsonObject()`, `get("id")` and `getAsString()`. Going through `JsonObject.get` rather than the backing map keeps the lookup on the public API. The behaviour should stay the same: a missing or non-primitive "id" still fails before anything is written. The comment should name `JsonPrimitive` instead of `z`. A test should check that a reply with a string "id" stores exactly that value.